Several parser and helper methods use vague local and parameter names such as `string`, `gdl`, `nameIn`/`name2` and `createEntityManager2`. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In DartsDLoggerParser, `parseValues` takes the expected section header as a parameter called `string`. It compares that against `currentLine()` and passes it to `unexpectedSection` when they differ. I'll call it `sectionName`. The `LoadDatabase` local is named `gdl`, which is unclear given its type, so I'll make it `ldb`. Both changes are purely local. The checks, the early `return null`, and returning `this.messages` whether or not `load` succeeds all stay exactly as they are.

The same cleanup applies elsewhere. In both channel-keyword `parseName` methods, the parameter `nameIn` is copied straight into `name`, so the parameter can take that name and the copy goes. `name2` becomes `nameWithoutSuffix`. The javadoc that mentions `nameIn` needs updating. In EntityManagerLib, `createEntityManager2` actually returns a factory, so I'll rename it and fix the comment that refers to it. It is private, so no other callers are affected.

No new tests are needed. The existing parser and `parseName` tests should still pass unchanged. The `parseName` javadoc documents "@" giving an empty root and "A.B.C" keeping only two tokens.